The fragments and view holders bind their layouts through a home-grown ViewBindings helper in app.file. It takes its arguments as (id, view), which is the reverse of the standard AndroidX helper. The result is a second copy of code the view-binding library already provides. Call sites differ from ordinary Android code, and at least one of them needs a manual cast. The binding code should use the library's ViewBindings instead. The behaviour must stay the same: look up each required child view, and report the first one that is missing.

Right now NotWorkingFragment inflates fragment_not_working. It then looks up each child in order with app.file.ViewBindings.findChildViewById(id, view), updating missingId before every lookup. adFrame and notWorkingButton are kept. The image, the linear layout and the two text views are only checked for presence. If everything is found, the root is cast to ConstraintLayout and wrapped in NotWorkingBinding. The problem is only the helper. It is a local duplicate of androidx.viewbinding.ViewBindings with the parameters swapped. That makes these call sites read differently from every generated binding. In ObjectHolder it also forces an explicit "as MaterialButton?" cast where the library's generic signature would infer the type.

I'm replacing the import with androidx.viewbinding.ViewBindings and flipping every call to (rootView, id). I could instead keep the local helper and only fix its argument order. But that leaves a duplicate to maintain, and the library version already has a generic nullable return that works with the declared types. The explicit type arguments on the presence-only checks stay as they are, because nothing else gives the compiler the type. I keep the nested structure and the missingId bookkeeping unchanged, so the order in which a missing view is reported stays the same. That order matters because the first absent id is the one reported.

The same swap has to happen in every user of the old helper. That includes ObjectHolder, where the cast can go, and RepeatTextFragment and RulesFragment. The build must have the viewbinding artifact on the classpath, which probably needs a check. Once nothing references app.file.ViewBindings, it can probably be deleted. A test should inflate each layout and check that the binding fields point at the right views. It should also check that a layout missing one required child fails and names that child's id.